Firework behaviour in the spells is inconsistent. Some spells hardcode power, silence and detonation timing, and Confuse treats its configured firework power as a value that has to be converted to a whole number. Firework settings should be configurable and handled the same way across spells, so server owners can tune the effects predictably.

In Confuse, the firework spawned at the target location gets its power from fireworkPower, passed through NumberConversions.toInt before reaching FireworkMeta.setPower. That suggests the field is not held as an int, probably a double read from config. The conversion quietly truncates any fractional value and hides a type mismatch. The other spells are moving toward configurable firework fields passed straight to setPower, setSilent and runTaskLater: spawnFwPower in EnderEgg, and fwPower, fwSilent and fwDetonateDelay in Launch.

I want fireworkPower to be an int at the point it is loaded, so setPower takes it directly and the NumberConversions import goes away. The field's declaration and its loading still need a look to make sure it really becomes an int. Otherwise this call won't compile, or a fractional config value would be handled differently than before. A test should check that a configured integer power ends up on the firework's meta unchanged.